The card image binding needs to work as the include for the meter-image slot in the mileage claim form, which now expects an image-add binding rather than an image-toggle one. It also does not accept its label, checked and enabled values through the generic data-binding variable path. Without both, the parent layout cannot pass those values into the include.

At present CardImageBinding extends ImageToggleBinding. It answers onFieldChange with false and does not override setVariable. The class comment says it rebinds on setEnabled, the label and setChecked. The mileage claim form is switching its include slots: bindings[9] becomes an ImageAddBinding held as layoutMeterImage. For this class to fill that slot, its superclass has to become ImageAddBinding. I still need to check that ImageAddBinding declares setEnabled, setChecked and setLabel with the same signatures, so the existing setters keep overriding them.

When a parent passes a value into an include, the call probably goes through setVariable, so I am adding an override. It maps id 47 to setEnabled, 41 to setChecked and 63 to setLabel, and returns false for any other id. The checkbox binding uses 63 for its label and 9 for checked. Before I rely on 41 and 47 here, I should confirm they match the generated ids for this layout's variables. A test should pass each id and check that the matching setter runs. It should also pass an unknown id and check that setVariable returns false and changes nothing.